ActionInvoker2 can only be used through the project's own ResultCallback contract, and every branch hands back a custom UnitResult.INSTANCE value. The game bridge expects a bridge action that receives a WebView, so the type-2 game-action branch cannot be registered there directly. It is also awkward to pass ActionInvoker2 anywhere a plain Kotlin function from Any to Any is expected. The same invoker should work in all three places: as a plain function, as a game bridge action, and with its existing branch behaviour unchanged.

ActionInvoker2 implements ResultCallback. Its invoke(p1: Any): Any switches on type, and each branch casts target, text and p1 to its own types. Type 0 does work that ends in a call taking `true`. Type 1 casts target to the chat activity and p1 to a Message, then calls onMessageResult with text and code. Type 2 casts target to a JSONObject and text to a game id, then posts a GameActionEvent on AppEventBus. The else branch loads data through a ProfileMomentViewModel. Each branch returns UnitResult.INSTANCE, a marker object.

I want ActionInvoker2 to be a standard (Any) -> Any and also a BridgeAction, whose invoke takes a WebView. Writing a separate adapter class is possible, but it would only forward to this invoke, so I implement both interfaces directly. The BridgeAction overload forwards the WebView as Any to the existing invoke. Because the branches now speak the function type, returning Kotlin's Unit is the natural value and UnitResult can go.

One edge case matters. Type 2 never reads p1, so the WebView is only a carrier. For types 0 and 1, p1 is cast (in type 1 to a Message), so invoking those through the bridge would probably fail on the cast. They should only be used as bridge actions when type is 2. I still need to check every caller that accepted a ResultCallback or compared against UnitResult.INSTANCE and update it.

Tests should check three things. Invoking through BridgeAction with type 2 posts a GameActionEvent with the code, the JSON string and the game id. Every branch returns Unit. Type 1 still forwards the message, text and code.